Search code that holds a GeneralSearchRemoteDataSource has no direct suspend call for a general search. The call should take query, sort order, the audiobook/ebook/free filters, offset, limit and an optional extra-parameters map. A missing map should be sent as an empty map, so callers need no null check.

Today the only entry point in this file is the internal GeneralSearchSuspend function, which builds a lambda and hands it to TextUtils2.callSuspendSafely. Code holding a GeneralSearchRemoteDataSource has no plain suspend call that goes straight to its searchRepository. I will add a public suspend extension, generalSearch, on GeneralSearchRemoteDataSource. It passes query, sortBy, the three boolean filters, offset and limit through unchanged to searchRepository.generalSearch. The params argument is a nullable LinkedHashMap<String, Any>, which Kotlin resolves even without the java.util.LinkedHashMap import.

A null map is replaced with emptyMap() because the repository probably expects a non-null map. I am not wrapping the call in callSuspendSafely: failures go to the caller, unlike the safe wrapper. Nullable query, sortBy, offset and limit stay null and are passed as they are. A test should check that a null params map reaches the repository as an empty map and that all other arguments arrive unchanged.